The search-by-name screen misbehaves in several ways. Keywords with spaces, "&" or non-ASCII text break the request URL. A response without "meta", or a promotion without a "benefit" array, makes the whole result parse fail. Benefits from one promotion can leak into the next. The sale-store and other callers get area codes built from the local-search region. The "all" row on level three depends on the level-two list size. Going back from level three does not restore the parent state. Searches and area drill-downs should return correct results for every caller.

The keyword search builds its URL by appending the raw `keyword` after `&keyword=`. Any reserved character in user input corrupts the query string. A space, an ampersand, or Korean text typed or spoken through the recognizer intent either splits the parameter or sends malformed bytes. Encoding the value with `Uri.encode` at the point of concatenation fixes this. Encoding the whole URL would be wrong, because it would also escape the separators in the base URL and `params_lang`.

The result parsing is brittle in two places. `json.optJSONObject("meta")` can return null, and the next `optInt` call then throws. Substituting an empty JSONObject keeps the existing opt-calls and lets `total`, `total_page` and the page fall back to their defaults. The benefit loop calls `jsonbenefit.length()` unconditionally, and the comment states plainly that a missing array throws and the whole parse ends in the catch. That means one bad promotion loses every item. Folding a null check into the loop condition makes such a promotion add no benefits and lets parsing continue. I also see that `mBenefitArr` is not recreated inside the promotion loop, so it is probably shared across promotions and accumulates earlier benefits. I will allocate a fresh list per promotion. Where that list gets attached to its promotion item still needs a look, to confirm each item keeps its own list rather than a reference that is later cleared.

The area drill-down hardcodes "41463:41464" as the path prefix in four places: the "all" row, the childless level-two row, the first row of level three, and the full level-three path. The screen serves several callers distinguished by `nCaller`, and only the local-search caller belongs under that region. The sale-store caller should use "41555:41556", and anything else "41575:41576". I will put the choice in one small private method keyed on `nCaller` and use it everywhere. Adding more inline branches at each site would be easy to get out of sync.

In the level-three handling, the "all" entry is inserted at index 0 when `mLevelArr2.size() > 1`. The list being built is `mLevelArr3`, so the check should be on that list. Otherwise a level three with a single child still gets a redundant "all" row, or a multi-child one may lose it, depending on the unrelated level-two size.

The back navigation from the level-three flipper page to the level-two list sets `isCheckLevelThree` or `isCheckLevelThreeCity`. It does not set `isCheckParentNo2` or `isCheckParentCityNo2`. Those flags are probably what the level-two page reads to know it is showing children of a chosen parent. Without them, returning from level three likely leaves the list in the wrong state. I will set them alongside the existing flags in both branches. Where the flags are consumed and reset still needs checking, so that setting them here has no side effects elsewhere.

Tests should cover these behaviours. A keyword with a space, "&" and Hangul should come out percent-encoded in the request. A response lacking "meta" should yield zero totals without an exception. A promotion with no "benefit" key should be skipped while its siblings still parse, and each promotion should carry only its own benefits. Each `nCaller` value should produce its own prefix on all four city-code paths, with "512" and "7" giving the expected colon-joined strings. A level-three list with exactly one entry should not receive the extra first row.